The tutorial dialog fragment is hard to read and maintain because its calls into the fragment framework and the Kotlin null-check helpers go through short, unclear names such as h2, t2, H1, J1, Intrinsics.e, Intrinsics.d and Intrinsics.q. It also wires its close handler to a binding field, btnClose, that no longer matches what the tutorial layout's binding probably exposes. The class should read in terms of the standard, documented names, with the button hookup matching the current binding. Behaviour must stay exactly as it is: same style, same shared view model, same pages, same close action.

Right now the dialog works through calls whose meaning I have to infer from context. onCreate calls t2(0, R.style.AppTheme_DialogFragment), which is plainly the style setter. onViewCreated builds a ViewModelProvider from H1() and gets a Context from J1(), and the adjacent message "requireContext()" says what J1 is. The close handler calls h2() on the fragment. Every parameter check goes through Intrinsics.e, every non-null assertion on a returned value goes through Intrinsics.d, and the unset-adapter path calls Intrinsics.q before throwing null. The logic is fine. The problem is that none of it can be read or searched for by the names the Android and Kotlin documentation use.

I am mapping each call to its public name: setStyle, requireActivity, requireContext, dismiss, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The H1 call needs the most care. The provider string "ViewModelProvider(requir…ialViewModel::class.java)" only says "requir…", so it could mean requireActivity or requireParentFragment. I am choosing requireActivity because the tutorial view model is meant to be shared at activity scope, but I should confirm that against how other screens obtain TutorialViewModel. Getting the scope wrong would quietly give the dialog its own separate view model instance. h2 needs the same check: dismiss is the obvious close action, but I want to be sure it is not dismissAllowingStateLoss or something similar.

The click listener is a separate issue. The fragment sets its listener on getBinding().btnClose, and the generated TutorialBinding probably names that button doneButton now. I need to look at the layout to confirm. If the id and the field disagree, the file will not compile, so I am switching to doneButton rather than adding an alias or renaming the view back. The handler itself, onCloseClicked, keeps its shape. It checks the fragment reference and then dismisses.

I am deliberately leaving a few things alone. The message strings passed to the null-check helpers stay exactly as they are, including "binding.vpTutorial", even though the field is now tutorialPager. Those strings are diagnostic only, and changing them is not part of this task. The order in onViewCreated also stays the same. The adapter is created fresh on each view creation, attached to the pager, and given the tutorial's items. Only after that is the page indicator set up on the same pager, because it has to see an adapter. Both adapter null branches still throw after reporting the uninitialized property, and the constructor and newInstance still reject a null tutorial.

The same unclear calls appear in other fragments in this area. The claim step fragments use g0, h0, U and CollectionsKt.p, and BurglaryClaimFragment uses F0 and e1 as lifecycle overrides. Those should be converted in the same sweep so the code base reads consistently. When a lifecycle method is renamed, the @Override has to land on the real framework method, such as onCreate or onViewCreated. Otherwise the fragment silently stops receiving that callback. Any base-class accessor that gets renamed, like a binding getter, needs every caller updated together.

For tests, I want to pin down that the behaviour is unchanged. Tapping the done button should dismiss the dialog. The dialog should get the same TutorialViewModel instance as its host activity. The pager should show one page per item in the tutorial's items, and the page indicator should be bound to that pager. The dialog should be created with the AppTheme_DialogFragment style. A null tutorial passed to newInstance should still fail immediately. A simple compile check also confirms that the doneButton field exists in TutorialBinding.